Forwarding a message works from the recent-conversation picker, from search results and from the linkman picker, but each screen has its own copy of the confirm-and-forward flow and of the "local user or placeholder" lookup. The copies have already drifted apart, for example in how a missing name is handled. Every entry point should forward the same way, with the same confirmation dialog, the same user fallback and the same error toast.

Today the linkman picker's item handler shows a confirm dialog itself. It looks up the `QDUser` through `QDUserHelper`, builds a placeholder from the linkman's id and name if nothing is stored, and calls `QDClient.forwardMessage`. On success it finishes the screen, and on error it toasts on the UI thread. The search screen and the recent-conversation list do almost the same thing. The search screen also has its own private `user` helper that falls back to the id when the name is null, and the linkman picker lacks that fallback.

I will make the forwarding logic a static helper on `QDSelectContactActivity`. It takes the calling activity, the title, the display name, the message and a target that is either a `QDGroup` or a `QDUser`. It also gets a shared `user(id, name)`. Callers then only resolve the target. The linkman picker becomes one call, and the imports for `QDClient`, `QDResultCallBack`, `QDUser`, `QDUserHelper` and `QDUtil` go away. The helper has to use the passed activity for `finish`, `runOnUiThread` and the toast context. `showConfirmDialog` must be reachable from that class, which probably still needs a look. A test should drive forwarding through the select screen into search or the linkman picker and check that the message reaches the peer.